In the loopback MAC/IP operation dialog, the refresh action clears the four saved histories for the MAC and IP source and destination addresses. The combos still keep showing the old entries until the dialog is reopened. The port fields have a related problem: pressing a non-printable key such as Shift, an arrow key, or another control key deletes the last character the user typed. Refresh should empty the visible history as well. The port fields should only undo printable characters that are not digits, so editing is not disrupted.

Right now performRefresh calls deleteAllRows on the four MetaAssistFiles entries: the MAC DA/SA and IP DA/SA loopback-swap histories. Then it calls setData. The Javadoc says plainly that items already in the combos are not removed. So after a refresh, comboxMACDA, comboxMACSA, comboxIpDA and comboxIpSA still list entries whose persistence is gone. The fix is to call removeAllItems on each of the four combos after clearing persistence and before setData, so setData repopulates from the now-empty store. I also need to update the Javadoc. One thing I should check is whether setData adds defaults, or whether an action listener on these combos reacts badly when the selection is cleared.

The port key handler runs its check later on the event thread. It accepts digits, backspace, clear and delete. Every other key falls into the else branch, which removes the last character of the text. That is wrong for keys that insert nothing, such as modifiers, arrows and function keys. For those, getKeyChar is probably CHAR_UNDEFINED or an ISO control character, and the user's last valid digit gets dropped. I'll narrow the branch so it fires only when the key char is defined and not an ISO control character. I prefer that to listing more key codes, because it covers every non-printing key at once. The existing assumption that a rejected char is appended at the end still holds. The maxPort length comparison is unchanged.

Tests should pin two things. After performRefresh, all four combos should show only what setData provides from empty histories. Typing Shift or an arrow key in a port field after "80" should leave "80", while a letter typed after "80" should still be removed.